The avatar sent from the user info screen is not the small picture it should be: PicUpload's helper throws away the 50×50 scaled bitmap and sends a PNG. The helper should send a 50 px JPEG, and the head's data URI should say so.

Today userHeadClick writes the camera photo or a copied gallery pick to headFile. PicUpload's helper then decodes it and calls ImageUtil.zoomBitmap(bitmap, 50, 50), but it ignores the return value. It then compresses the unscaled bitmap as PNG at quality 30, and PNG probably ignores that quality setting. The fragment posts the result to API.User.changeNameHead as "data:image/png;base64,…". The tests record what actually gets sent: widths of 150 for a camera photo and 60 for a gallery pick, not 50.

I am fixing the helper in PicUpload so it keeps the scaled bitmap and compresses it as JPEG. With that fix, this fragment's prefix must become "data:image/jpg;base64," or the server gets a JPEG labelled as PNG. I am using "jpg" rather than "jpeg" because the web page upload path already sends that prefix, so both paths match. I am also updating the comment in userHeadClick to say JPEG. The tests should check the jpg prefix and that both the camera and gallery paths send a picture 50 px wide.